The FilesJobsTest case that writes a saved "Setup B" configuration from BinaryWriteActivity is flaky. Sometimes the valve's answer arrives before the configuration row is tapped, so the expected "binary mode disabled" toast check fails. The test needs to behave the same on every run.

Today the test saves "Setup B", taps the "write" row, and builds BinaryWriteActivity with setup(). It then clicks the configuration name in configuration_list_view and asserts that the latest toast is binary_mode_disabled. During setup the activity probably starts a background load of the online configuration list, which runs on a real thread. When that result lands during setup(), it adds a layout pass. Each layout advances Robolectric's clock by a frame, so timed work such as the valve's reply can run before my click. Whether that happens depends on thread timing, which is why the test is flaky.

This test never looks at the online list. The simplest fix is to keep that list unloaded by calling ShadowPausedAsyncTask.overrideExecutor with an executor that drops its tasks, placed just before buildActivity. I prefer this to idling the looper or adding waits, because those only move the race around. I should still check whether the override needs resetting between tests or whether Robolectric clears it itself. I'll keep a comment in the test explaining why the online list stays unloaded.